In the options ticket window, the allocations table only redraws when the whole ticket is refreshed. When a leg changes in the legs table, for example through a cell edit, the allocations table can keep showing stale figures. It should always stay in step with the legs table.

Today refresh() calls fireTableDataChanged on legModel and then on allocationModel, so the allocations table only updates when refresh runs. Any change that reaches legModel some other way, probably a cell edit committed through the table or through terminateEditOnFocusLost, fires only the leg model's events, and allocationTable is left showing old values. Adding more explicit refresh calls at each edit site would be fragile. Instead I make the allocation model follow the leg model by registering a TableModelListener on legModel that fires allocationModel.fireTableDataChanged. I do this in the constructor, next to the rest of the legTable setup.

Once the listener exists, refresh() only needs to fire on legModel. The listener then refreshes the allocations. The explicit allocation call goes away, because it would repaint the allocations twice. A test should edit a leg cell, or fire a change on legModel alone, and check that a listener on allocationModel gets a data-changed event. It should also check that refresh() still updates both tables.